The camera clamping in GameScreen is hard to read. Its locals are misnamed ("tileX" holds a pixel value), and there are leftover temporaries that are assigned inside expressions and never used. Clean it up so the clamping logic reads plainly, with behaviour left exactly as it is.

clampCamera shifts cameraX and cameraY right by 10 to get whole pixels. It clamps each value to at most the level size minus 208 minus 1 and at least 0, then shifts back left by 10, which drops the fraction. The problem is purely readability. The shifted values are called tileX and tileY even though the comment says they are pixels. The values min and min1 are assigned inside the Math.max call and never read. The results are named max and max1. I'll rename to pixelX/pixelY and clampedX/clampedY and nest min inside max directly. I'll keep the existing comment's worked example and keep the literal 208 - 1 as written, since pulling out a constant is a separate question.

Order matters. Taking min first and max second means a level under 209 pixels still pins the camera at 0 rather than going negative, so I keep that order. Arithmetic shift on negative camera values behaves the same as before. A test should pin down three cases: levelW 500 with camera pixel 350 gives cameraX 297984, a small level gives 0, and a negative input gives 0.